When the server sends back an empty body or something that isn't JSON, such as an HTML 502 page, the version check on the My screen crashes or hangs. The same happens on other screens. Instead, the user should get the usual network-error message, and the progress dialog should close.

Right now VersionCheckResponseListener logs the response and passes it straight to Gson.fromJson. Then it calls newVersionObject.getS(). An HTML body makes Gson throw JsonSyntaxException. An empty body makes Gson return null, so the getS() call throws a NullPointerException. Either way the listener stops without dismissing the progress dialog or telling the user anything. I'll wrap the parse so that JsonSyntaxException leaves the object null. Any null result will then go through CommonUtils.showNetworkError(activity, activity.progressDialog) and return. That way both failure modes land in one path, and I reuse the existing error helper instead of writing a new toast.

The about, profile-update and login listeners share the same pattern, so they get the same guard; the photo-upload task already checks for null, so it gets the same catch plus an else branch that calls showNetworkError. The login listener passes its own loginProgress dialog. A test should feed "" and an HTML 502 body to the version-check endpoint. It should then expect the NETWORK_ERROR toast and check that the progress dialog is no longer showing.